Filters set on a render layer don't take effect. The per-draw GL state a filter registers in runOnDraw never reaches the GPU when the filter's fragment program is drawn, so its extra uniforms stay unset. Those steps should run on every draw, after the fragment program's own uniforms are applied.

Right now RenderFilter creates a plain UniformShaderProgram for the fragment shader and wraps it, together with the BasicShaderProgram, in a Material. The runOnDraw list is a protected field that subclasses fill with IndexCallback steps, but nothing in the draw path calls them. The material only applies the uniform program's own parameters, so every extra uniform a filter relies on stays at its default. The fix belongs in the fragment program itself. I'll use an anonymous UniformShaderProgram subclass that records the handle in setLocations and walks runOnDraw at the end of applyParams, calling each callback with that handle. Running after super.applyParams means the callbacks go last and can depend on the base uniforms already being set. Hooking the uniform program keeps the steps tied to whatever draws this material, rather than to a specific layer.

Along with this, RenderLayer has to switch to the filter's material when setFilter runs, and drain its pending runnables in render, so the filter's material is actually used. Probably worth checking whether runOnDraw is mutated off the render thread, since iterating a LinkedList while another thread adds to it would throw. A test should confirm that a registered callback fires on each draw with the linked program handle, and only after the base parameters are applied.